The user list adapter sets each row's description through a top-level helper, `setOptionalText`. It should instead use the receiver-style text helper from the toolbox that the rest of the codebase is moving to. Rows without a description must still hide the field.

Right now `UserListAdapter` fills `holder.descriptionTextView` by calling `setOptionalText(holder.descriptionTextView, link.description)`, imported from `flipboard.toolbox`. The toolbox probably now offers `setTextOrGone`, an extension on the text view, and I want this adapter to call `holder.descriptionTextView.setTextOrGone(link.description)`. The name says the view is gone when there is no text. I still need to check that it treats null and empty descriptions the way `setOptionalText` did. If `setOptionalText` is being removed, every other caller has to move over too.

The same edit brings in `flipboard.app.R`, which the resource references in this file probably need, because R may no longer resolve without an explicit import. A test should bind one link with a description and one with null or empty text. It should then check that the description view is visible with the text in the first case and gone in the second.